The bridge's module actions still import their promise type from `D8.Promise`, and the popup-permission action calls `setPopups` on `TabSessionLoader`. Neither matches the Expo promise type or the popup API the rest of the bridge now uses. This keeps the module from compiling and wiring together, so setting popup permission for a domain does not work.

At present `LaunchSessionAction` is a `Function2<Array<Any?>, Promise, Unit>` whose `Promise` comes from `D8.Promise`. It reads the domain and two booleans from the argument array and passes them to `TabSessionLoader.setPopups`. The promise is not settled there; per the comment, it goes on to `BooleanCallbackInvoker2`. The sibling callbacks and actions, `MapCallback`, `ListCallback` and the clear-data callbacks, are all moving to `expo.modules.kotlin.Promise`. `GeckoRuntimeManager.setPopupsAllowed` calls `PopupBridge.setPopups` with a `BooleanCallbackInvoker2(promise)`. So the popup setter lives on `PopupBridge`, and this action has to point there and take the same Expo promise type, or the invoker's types will not line up.

I am only swapping the import and the receiver object. The argument order and the casts stay as they are. One thing to check: `setPopupsAllowed` passes `(host, allowed, privateMode)`, while this action passes domain, then `permissionHtmlElement`, then `unprotectedHtmlElement`. The roles those two booleans map to still need a look. A test should cover a call through the action and confirm that the promise resolves with the boolean result.